When a subscription event gets back an error code with a four-digit number, such as BB4500E, the sender never sends the event again, even though several retry codes in its list have four digits. Those events should be sent again like the three-digit ones, so they are not lost.

The SubscriptionSenderThread currently reads the number from codeStr by taking exactly the three characters before the trailing severity letter. For BB4500E that yields 500, not 4500, so the switch that decides on re-sending never sees a four-digit value. The old comment admits the problem: codes in the list such as 1102, 1101 and 1001 can never come out of a three-digit slice. Codes shorter than four characters also throw. Instead of widening the slice to a fixed four characters, which would break three-digit codes, I walk backwards from the position before the last character for as long as the characters are digits. That handles both lengths.

Edge cases matter here. If no digits come before the letter, the substring is empty and parseInt still throws, as the comment says. A prefix letter stops the walk, so the prefix is never included. The switch cases themselves need no change, only their comment. A test should set up a receiver that answers with BB4500E and check that the event is posted a second time.